On the manual registration screen, the date of birth field is still handled as a plain text input field. It is meant to be a tap-to-pick control that opens a date picker, not a field the user types into. The screen's layout is also gaining top and bottom guidelines that the code needs to reach. The typed view references for this screen need to match the layout again. If they do not, the screen can fail when it is inflated, or the date field can act like free text. The screen should open reliably and show the date of birth as a picker-style field.

The binding class for this screen holds typed references to every view in the registration layout. Right now it declares `dateOfBirthInput` as a `PhoenixInputField`. Its `bind` method casts the result of `ViewBindings.findChildViewById` for `R.id.date_of_birth_input` to that type. Once the layout uses a dropdown-style field for the date of birth, that cast no longer holds, and `bind` would fail with a class cast error. A view the layout adds that the binding does not know about does not make `bind` fail. Code that wants those views has no typed handle for them.

The fix is to make the binding agree with the layout. `dateOfBirthInput` becomes a `PhoenixDropdownField` in the field, the constructor parameter and the cast. I also add two `Guideline` references looked up from `R.id.top_guideline` and `R.id.bottom_guideline`. They follow the existing pattern: set `id`, look the view up, and `break missingId` on null. So a missing guideline ends in the same "Missing required view with ID: " exception as any other missing view. That makes both guidelines hard requirements. The layout has to declare them under exactly those ids, or every inflation of the screen fails, and I need to confirm that in the XML. The guidelines are probably there so the insets handling can move the content bounds, but I still need to check what `InsetsListener` does with them.

I could leave the field as an input field and just make it non-editable. I could also fetch the guidelines with ad-hoc `findViewById` calls in the fragment. Neither suits this code. The UI kit already has a dropdown field type, and the fragment already treats the date as something you tap: it calls `setOnFieldClickListener` with a `DatePickerAction`. Keeping all view lookups in the binding leaves one typed place that fails fast, rather than scattering nullable lookups around.

I append the new constructor parameters after `buttonBackground`, so the existing arguments keep their positions. Any direct callers of the constructor besides `bind` would still need updating, probably none. The fragment now takes this generated binding directly through `bindView` and `renderState`. `InsetsListener` and `CheckedChangeListener` are typed against it too, so they see the new field type. `renderState` probably writes the formatted date into `dateOfBirthInput`. I need to check that `PhoenixDropdownField` exposes whatever text setter and state API the render code uses, because the input-field calls may not carry over. The same goes for `setOnFieldClickListener` on the dropdown type.

There are some edge cases. `rootView` is still cast to `ConstraintLayout`, which guidelines require, so the root stays a constraint layout. The `findChildViewById` lookup searches children of the root. If a guideline sat inside the scroll view instead of directly in the root, it would still be found, but the constraints would mean something different. I should make sure both guidelines are children of the root constraint layout.

A test should inflate the layout through this binding and assert that it does not throw. It should check that `dateOfBirthInput` is a `PhoenixDropdownField` and that both guidelines are non-null. At fragment level, tapping the date of birth field should open the date picker, and the chosen date should render back into the field.